The native sprite class no longer lines up with the sprite canvas API. The shared sprite methods now go by names such as drawTextured, drawPixelRow, drawBox, getInsets, drawRect, drawRotatedQuad, drawRectFull, drawRectFullEx and drawTexturedQuad, and the new software sprite already uses them. The native sprite still uses the old names, so its drawing calls probably no longer override the shared API, or the build fails. The native sprite should answer to the same names, and it should also accept a sprite's offsets and padding, so that both renderers draw sprites the same way.

NativeChannel extends SpriteCanvas, and each of its drawing methods is a thin wrapper. It passes nativeid and its arguments to a native entry point with a one- or two-letter name: V, W, A, CA, YA, b, P, RA and UA. The wrappers are named drawOnto, draw, drawRegion, setNativePixels, fillRect, drawTransformed, drawRotated, drawArea and drawTransformedOnto. The software side now has a CanvasSprite that implements drawRect, drawPixelRow, drawTextured and drawRectFull. Canvas calls drawBox on a sprite it builds from a SpriteFrame. So the SpriteCanvas contract probably uses the new names now, and the native wrappers no longer match it. At best they are dead methods. At worst NativeChannel fails to compile as a concrete subclass.

To fix this I rename each wrapper to the contract name with the same arity and argument types. drawOnto becomes drawTextured, draw becomes drawPixelRow, drawRegion becomes drawBox, setNativePixels becomes getInsets, and fillRect becomes drawRect. The four wider calls map by signature: the ten-argument float quad becomes drawRotatedQuad, the one that also takes a RasterSource becomes drawTexturedQuad, the seven-int call becomes drawRectFullEx and the eight-int call becomes drawRectFull. The native bodies stay as they are. The native symbols are bound by their own names (V, W, A and so on), not by the Java wrapper names, so only the Java side needs to change. I considered renaming SpriteCanvas back to the old names instead, but CanvasSprite and Canvas are written against the new names, so it is the native class that has to follow.

Matching by signature has a trap. drawTextured and drawTexturedQuad both cast the RasterSource to NativeSurface. That stays right only if the native renderer only ever hands them its own surfaces. CanvasSprite casts the same argument to RasterRegion, so mixing renderers would fail at the cast. The name getInsets over CA(nativeid, pixels) is odd for a call that takes an int array. I think it fills the array with inset values, but the native side needs a look to confirm the direction. drawRect and drawRectFull must keep the argument order the natives expect, because the software version fills in fixed arguments before delegating.

I also add a native setOffsets(offsetX, offsetY, paddingRight, paddingBottom). Sprites built from a SpriteFrame carry those four values, and the native sprite needs a way to receive them. It has to be declared native with that exact signature so the library binds it. Any caller in the native renderer's sprite factory has to be checked so it passes the values in that order. Other SpriteCanvas subclasses may need the same renames, and that needs a sweep.

A test should build NativeChannel as a SpriteCanvas and call each contract method through the base type. Each call should reach the expected native entry, for example drawBox to A and drawRectFull to RA, with the arguments in the same order. Compiling every subclass against the abstract methods is the cheapest check that nothing was missed.